When a new calibration run starts, the sequence from the previous run is never stopped. Its handle is overwritten, so it keeps running next to the new one and nothing can cancel it later. Starting a run should stop any earlier sequence so only one runs at a time.

Today `currentSubscription` on `CalibrationDataSupplierViewModel` holds only the latest `SequenceExecutor.CommandHandle`. Each time the observable subscribes, it assigns the result of `commandExecutor.execute(...)` straight into that field. Cancellation happens only when the shared chain is disposed. So the second run replaces the first run's handle while the first is still executing. Once the reference is gone, nothing can cancel that earlier sequence, and it can keep issuing commands to the same `hwModel.rawKey` address alongside the new one.

The smallest fix is to call `cancel()` on the existing handle, null-safely, right before the new assignment inside the same `try`. The field already exists so that disposal of the shared chain can cancel the stored sequence. Disposal still cancels whatever handle is stored last, so teardown is unaffected. I also rewrite the field's KDoc and the inline comment so they describe both cancellation paths. The disposal hook the doc names still needs a check against the actual operator used on the shared chain. A test should start two runs back to back and assert the first handle is cancelled before the second executes. It should also check that a first run with no prior handle doesn't fail, and that disposal still cancels the final handle.